When the set of pages in use changes in the wizard dialog, the page the user is on is sometimes lost or the dialog ends up in an inconsistent state. The current page should stay shown if it is still in use. Otherwise the dialog should properly return to the first page, rather than only resetting its position counter.

Right now pagesChanged takes the shown page from getCurrentPage(). That lookup probably goes through position and the page list as it was before, so after wizard.getCurrentPages() changes it can point at the wrong page. When the old page is not found, newPos stays at 0 and only position and the buttons are updated. The page that is actually visible stays on screen while position claims the first page is current. I think it is more reliable to find the shown page by asking which entry of pages reports isVisible(). That reflects what the user really sees, not index bookkeeping that may already be stale.

For the fallback, I start newPos at -1. If the visible page is not among the current pages, or no page is visible, I call showPosition(0) and return, so the first page really gets displayed. When the page is found, the path that sets position and calls updateButtons stays as it is. A test should cover both cases. Removing a page before the shown one should keep the same page visible with its new index. Removing the shown page itself should make page 0 visible and line up position with it.